When an unpaid member receives a super like, the received-super-like dialog can fail to appear. This happens because its body copy does not contain the free-message phrase that the code tries to bold. The dialog should still show, with its body text intact, and still be dismissible with the Okay button.

The method that builds the body span looks up phraseToMakeBold with a case-insensitive indexOf. It then applies the bold text appearance from start to start plus the phrase length, and nothing checks that the phrase was actually found. When the copy lacks the phrase, which is probably the case for the unpaid-member body string, indexOf returns -1. The span call then gets a negative start, which probably throws and stops the dialog from being shown.

The narrowest fix is to apply the bold appearance only when start is zero or more, and otherwise return the span unstyled. Paid copy that contains the phrase keeps its emphasis, and copy without the phrase shows plainly. I'll add a test that shows SuperlikeReceivedDialog.newInstance("Ann", null, 2) the way SuperlikeManager does for an unpaid member. It should assert that the dialog shows, that superlikeReceivedBody equals superlike_received_body_them_reg, and that btnOkay dismisses it.